StudyService talks to the activity through callback.sendtoActivity using bare integer message codes: 533 for config errors, 17 for toasts, and 1 for resource list updates. It also passes raw download states like 2 and 4. Nothing in the service says what these numbers mean. Anyone reading or changing the code has to cross-check the activity's handler by hand, and a typo or drifting value would fail silently. The service should refer to the same named message codes and download statuses the receiving side uses, so both ends stay in sync without any change in behaviour.

Right now every callback from StudyService to the activity goes through sendtoActivity with a hard-coded first argument. Failed config responses in both request handlers send 533 with the server's msg text. Download completion, showMessage, and the download listener send 17 for a toast and 1 for a resource list refresh. The path that deletes a task by refId and the one that queues files in downloadFileList also send 1. The last int argument is sometimes a state: 4 after a finished download, 2 when a file is queued, -1 after a deletion. In the state callback it is just the listener's state value passed through.

These numbers only mean something because the activity's handler switches on the same values. The receiving side is MainActivity, so I'll reference its message constants directly: MSG_CONFIG_UPDATE for 533, MSG_SHOW_TOAST for 17, MSG_UPDATE_RESOURCE_LIST for 1. That needs a new import of com.download.studymanager.MainActivity. The constants have to exist there with exactly those values. I still need to confirm that, and add them if they're missing, because otherwise the handler stops matching. For the states, DbHelper is already what the service uses for task rows, so STATUS_DOWNLOAD_SUCCESS and STATUS_DOWNLOAD_PENDING should stand in for 4 and 2. Their values need the same check.

I could instead define a separate constants class, or local static finals in StudyService. Either one would create a second copy that can drift from the handler. Owning the codes where they are consumed keeps a single definition. Depending on an activity class from a service is a bit of a coupling smell, but it is only compile-time constants, and the callback already assumes that activity anyway.

I'm leaving the -1 arguments alone: the deletion refresh and the toast's trailing value. It isn't obvious they map to a named status, and inventing one would change meaning. The toast sends with 0 and "" stay as they are too. The sendMessageToOther(1, ...) call is a different channel with its own numbering, so MainActivity's codes don't apply and it stays literal. The state pass-through in the listener is already a variable, so only its message code changes.

Behaviour must not change at all, so a test should capture what the callback receives. A failed config response should deliver the MSG_CONFIG_UPDATE code with the msg text. A completed download should deliver a toast followed by a resource list update carrying the url and STATUS_DOWNLOAD_SUCCESS. A queued file should deliver STATUS_DOWNLOAD_PENDING. Asserting that these constants still equal 533, 17, 1, 4 and 2 would also pin the compatibility with the existing handler.